Title-bar views are spread across several packages and classes: a toolbar type in the core model, others in the main, widget and weather models, and an AQI-specific action bar. Screens should share one common title bar so they look and behave the same, and so title-bar fixes happen in one place.

Right now ScreenBinding imports ToolbarView from app.core.model and types its toolbar field and the matching constructor parameter as ToolbarView. The rest of the codebase is moving to a single shared title bar in app.common.model. That class is a FrameLayout with a back button on the left and a centred title, so ScreenBinding has to follow.

The change here is small. I swap the import, the toolbar field type and the constructor parameter type to ActionBarView. The header TrendChartView, the FooterView and the text views keep their types. The field name toolbar stays the same, so callers that read binding.toolbar keep compiling. Calls that are specific to ToolbarView will break, though, so I need to check usages and move them to the new API.

Subclass bindings that cast bindings[] entries to ToolbarView must now cast to ActionBarView. The layout XML has to declare the new view class, or inflation will throw a ClassCastException at runtime. A test should inflate the screen and assert that toolbar is an ActionBarView.